In the comment-viewing screen (LookPinglunActivity), the field that holds the comment list adapter is named mChainStoreAdapter. That name looks left over from a chain-store screen and says nothing about comments. It misleads anyone reading the paging and refresh code. The field should carry a name that matches the adapter it holds. Behaviour should stay exactly as it is.

The activity keeps a LookPinglunAdapter in a private field called mChainStoreAdapter. The response handler creates that adapter when the list has entries and sets it on mXListView. It registers the activity as the item-selected listener and passes it the RequestQueue. On later loads, the same handler calls notiDataChange(list) and notifyDataSetChanged(). Nothing about chain stores appears here, so the name only adds confusion. The fix is to rename the field to mLookPinglunAdapter so it matches its type.

A plain rename is enough. There is no reason to restructure the handler or merge the create and refresh branches, because that would mix behaviour changes into a cosmetic one. The field is private, so only this class can reference it. I need to update every use of it in the file, including any beyond the response handler; the compiler will flag any I miss. The existing null risk stays as it is. The refresh branch can still reach the adapter when it was never created after an empty first page, and that belongs in a separate fix. No new test is needed beyond the build succeeding and the comment list still loading and paging as before.